Across the settings screen and related composables, the null checks on receiver scopes and the equality check before writing the compound key hash call a helper class, u3.i_2, with short methods named f and a. From those names alone nobody can tell what is checked, what gets thrown, or whether the equality test handles null. Please switch these to the standard Kotlin runtime equivalents, keeping the same receiver names in the messages, so the code reads plainly and reviewers no longer have to look up the helper. Skip behaviour and key-hash writes must stay exactly as they are.

Each lambda in this class follows the same steps. It casts the receiver to a lazy-list item scope (a0.b_2) or a column scope (Z.U_2), casts the composer (p0.q_2), and unboxes the changed flags. It then calls u3.i_2.f with the receiver and a label such as "$this$item", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". After that, (flags & 17) == 16 together with composer.y() decides whether to call N() and skip. In one branch the compound key hash is written through J.d_2.o only when composer16.O is set or when u3.i_2.a(composer16.I(), compoundKeyHash) returns false.

The trouble is readability, not behaviour. The class name and the method names f and a are unclear. I'm reading f as a null-parameter check and a as a null-safe equality test only from how they are called: a receiver plus a "$this$..." label, and a comparison against a stored value. Before I swap anything I want to open u3.i_2 and confirm this. In particular, I need to know whether f throws the same exception type with the label in its message, and whether a tolerates null on either side. If either one differs, the swap changes behaviour and is no longer just a rename.

I could rename the helper class, or use Objects.requireNonNull and Objects.equals. But the Kotlin runtime already ships the intended operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious to anyone who knows Kotlin on the JVM. It also keeps the parameter-name message that the "$this$..." strings exist for. requireNonNull would throw a differently worded exception and lose that convention. Files in this same set, such as TextItem, already refer to kotlin.Unit.INSTANCE, so the Kotlin runtime is probably already on the classpath and I add no dependency. I'll write the fully qualified name at each call site to match how the surrounding code refers to other types.

On edge cases: every label string has to stay exactly as it is, so a null receiver still reports the same name. For the key-hash condition, areEqual returns true when both sides are null and false when only one is. Whatever I() returns on a fresh slot, the comparison stays well defined. Because of the short-circuit on O, inserting still always writes. The skip mask, the y()/N() calls, and the modifier application after the hash all stay untouched.

The same calls appear in OnboardingContent, ScreenItemContent and TextItem, and probably in further files. They all need the same substitution, or the codebase ends up with two spellings of one check. Once that is done I should search for any remaining callers of u3.i_2.f and u3.i_2.a. Whether the helper class can be removed afterwards needs its own look, because other methods on it may still be in use.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message contains the expected "$this$..." label. Second, the compound key hash is written when inserting or when the stored value differs, and not written when the stored value already equals the new one. Third, when the changed flags give 16 under the mask and the composer allows skipping, N() is called and nothing is emitted.